LAU signing of XML v2 DataPDUs covers only the envelope. For FileAct, the file payload travels separately, so its integrity is not tied to the signature. We need to sign and verify FileAct DataPDUs so that the payload's SHA-256 digest sits in the header under the signature. Verification should also work when only the signature can be checked.

Today the LAU class can sign an XML v2 DataPDU with signXmlV2 and verify it, but nothing binds the FileAct payload to that signature. So I will add a FileAct variant. It computes the payload's SHA-256 digest and writes it as a Saa:SecurityInfo block in the header, with Saa:FileDigestAlgorithm and Saa:FileDigestValue holding the Base64 value. Only then does it sign, so the digest is covered. Signing first and appending the digest afterwards would leave the digest open to change. I can reuse LAUCommonUtils.calculateDigest and base64Encode. I still need to check where SecurityInfo belongs in the header order for each revision.

On verification, a null payload means checking the signature alone. A payload that differs from the recorded digest must fail. So must a DataPDU signed by the plain signXmlV2, since it has no digest at all. The test should pin down each of those cases. It should also check that the exact digest element text appears in the signed output.